The generated binding for the reimbursement action list item still refers to unclear short names. Its lifecycle-owner override takes a `com.fenvora.qm`, and every text value is set through `com.fenvora.kj.tlT4J1wRYN`. Nobody can tell from reading the class what these calls do. It should also match the sibling binding classes that are being moved onto the standard androidx data-binding types. The wanted outcome is that the class reads and behaves like an ordinary data-binding implementation, with the same bindings applied as before.

Today `setLifecycleOwner` in ItemActionReimbursementBindingImpl takes a parameter typed `com.fenvora.qm`. It calls super and then forwards that owner to the included `layoutTaskUser` and `actionLayout` bindings. In `executeBindings`, the amount, applied-on date and title texts are set through `com.fenvora.kj.tlT4J1wRYN` under the item block. The status text is set the same way under the `0xc1` flag check. The other binding files moving alongside this one treat `kj.tlT4J1wRYN` as the text setter and `qm` as the lifecycle owner. I will treat them the same way here and use `TextViewBindingAdapter.setText` and `androidx.lifecycle.LifecycleOwner`.

I considered keeping the unclear helpers and only adding comments. That would leave this class out of step with the siblings, which now override and construct against the androidx types. The signature of `setLifecycleOwner` probably has to agree with the base class, so renaming it only in some places would not compile. The smallest consistent step is to swap the parameter type, import `TextViewBindingAdapter`, and replace the four calls in place. The dirty-flag conditions, the include wiring and the `StatusViewHelper.tintBackground` call stay as they are. That includes the documented quirk that a status-only change leaves the tint untouched.

The constructor and any other `qm`, `wi` or `kj` references in this file still need a look, and the same goes for the files not covered here. A test should bind an item and check that the amount, applied-on and title TextViews show the item's values. It should then change only the status and check that the status text updates. Setting a lifecycle owner should reach both included bindings.